The toString of RequestToPaymentReqDT prints the OTP or password value in plain text. Anyone who logs the request object can then read the one-time credential in the logs. That value should be hidden in the string output. Every other field, and the way a missing value appears, should stay as it is.

Right now toString builds one long concatenated string of every field, and passwordOtpValue goes in raw next to traAmount, jopaccPayCat, otpType and the rest. These objects probably get logged when requests and responses are traced, so the OTP or password ends up in log files. I want to keep the field in the output, because it still helps to see whether a value was supplied. I just won't print its contents. So I'll print a fixed mask of four asterisks when the value is present and keep "null" when it is absent. That way the null/non-null distinction is still there for debugging. A fixed-length mask also means the output doesn't reveal the value's length. Dropping the field completely would lose that signal.

Only this one expression changes, and the other fields print exactly as before. The parent class QRPaymentReqDT may have its own toString, or other credential-like fields, and it still needs a look. A test should check that a set passwordOtpValue never shows up in the toString output and that "****" does. It should also check that a null value still renders as "passwordOtpValue=null".